Network calls across the app go through two different singletons, and each singleton is called with a different method name depending on the screen. Some screens use ApiClient with request, send, sendRequest, cancel or cancelRequest. Others use RequestManager with sendRequest, request, cancelRequest, cancelRequests or cancelByTag. The HTTP result and callback types are also imported from the misspelled kernal.http package. This makes it hard to read and maintain the code, and a caller cannot easily tell which entry point is the right one. Every screen should go through one request entry point, with one way to send and one way to cancel by tag, and should use the corrected kernel.http package for the shared result and callback types. Callback behaviour must not change.

In KeywordSearchFragment, the building-add request, the keyword search and the live-room list all go through ApiClient.getInstance().request. Before each search it calls ApiClient.getInstance().cancelRequest(TAG). The comment there explains why: the tag is the class name, so nested "more results" instances are cancelled as well, and only the newest keyword stays in flight. HttpResult and HttpCallback come from com.sohu.focus.live.kernal.http. None of this is broken in itself. The trouble is that the same job is spelled many ways. BuildingLiveroomActivity uses send and cancel. PublisherRapidCertificationActivity uses sendRequest. FollowHostFragment, EditProfileActivity and BuildCommentDetailActivity already use RequestManager, but under three different cancel names.

I am moving everything onto RequestManager, with execute to send and cancel(tag) to cancel. I pick RequestManager instead of ApiClient because several screens already depend on it. I pick the names execute and cancel because none of the existing ones is clearly the standard. RequestManager itself probably needs these two methods, and someone should check whether the old names can go away or should stay as deprecated aliases until all callers are migrated. The kernel.http package also has to hold HttpResult, HttpCallback and BaseModel. ListRequestCallback is still imported from kernal in FollowHostFragment, so the package move is partial, and I need to confirm that kernal.http.callback.ListRequestCallback still compiles against the moved HttpCallback.

The edge case that matters most is tag cancellation. The search flow depends on cancel(TAG) dropping every pending request with that tag, including those from nested instances. RequestManager.cancel needs the same match-all-by-tag semantics as ApiClient.cancelRequest. If it only cancelled the most recent request, stale search results could arrive after newer ones. The onFailure paths must also stay the same. A failure without a result body still shows no toast, and a live-room failure still sends message 2.

A test should cover several points. It should issue two tagged requests, cancel by the tag, and check that neither callback fires. It should confirm that execute delivers onSuccess and onFailure exactly as before for HttpResult and model types. It should also check that the keyword search cancels the previous in-flight search when the next keystroke comes in.